The ERP queue reader thread is hard to stop and hides failures. An interrupt during the initial pause is only printed, and the thread carries on reading. A stop request during a queue drain may go unnoticed, and the drain can spin without end. If fetching the default store's config manager fails on the first pass, it is never tried again. A message whose handler throws is only logged, so the batch log still lands in the OK directory. The reader should stop cleanly when told to, recover its configuration, and file failed batches under KO.

Today `run` sleeps for `mqInitialPauseMillis`. If that sleep is interrupted, it prints the stack trace and still enters the read loop, so an interrupt meant to stop startup does nothing. Setting `loop` to false in that catch makes the thread fall straight through the read loop. `loop` is a plain boolean, and the stop request probably comes from another thread, so it has to be volatile for the change to be seen reliably. Otherwise the reader may keep using a stale cached value.

The drain loop has a worse problem. Inside the do-while, the read only happens when `loop` is true. The while condition, though, checks only `mqresp` and its text. If `loop` turns false partway through a drain, `mqresp` keeps the last non-empty response, the condition stays true, and the thread spins with no read and no sleep. Adding `loop` to the while condition ends the drain as soon as the flag clears. I keep the inner `if (loop)` so a stop that arrives just before a read is still honoured.

Next, configuration setup. On the first pass the code clears `firstTime` and then fetches the default store id and config manager in the same branch. If that fetch throws, the exception is handled as a pass failure, `firstTime` is already false, and no later pass retries, so the reader probably runs on with a null `configMgr`. I could move the `firstTime = false` assignment after the fetch, but that would also skip the sleep on every retry pass and turn a failing fetch into a tight retry loop. Instead I keep the sleep-or-first-time branch as it is and make the fetch its own step, guarded by `configMgr == null`. It then retries on each pass, with the normal pause between, until it succeeds, and after that it is reused. I still need to confirm that `configMgr` is only assigned once the fetch fully succeeds, so a partial failure leaves it null.

In `processMsg`, each handler branch (`registerCustomer`, `updateOrder`, `updateProduct`, `updateProductPrices`, `exportInvoice`, `matchCustomer`, `paymentCapture`) catches exceptions and only logs a warning. The `finally` decides OK or KO from `msgCount.getKO()`, so a batch where a message threw is written as passed. I increment the KO count in every one of those inner catches, matching what the outer catch already does. Then "rejected" and "failed" messages both mark the batch as failed, and I update the comment in the `finally` to say so. One edge case needs a look: if `msgReturnlog` itself can throw after it has already counted a result, that message would be counted twice. The outcome, a KO batch, is still right, but the reported count could be off by one.

I am not changing the policy that a read or processing failure ends only the current pass. The outer loop still carries on, and I update the drain comment to mention the stop condition.

Tests should pin down four things. First, interrupting the thread during the initial pause ends it without any call to `readMessageFromQueue`. Second, clearing `loop` while the mock queue keeps returning non-empty messages makes the thread finish instead of spinning. Third, a config fetch that fails on the first pass is retried and later succeeds. Fourth, a handler that throws sends the batch log to `logBasePathKO` with the right KO count, while a clean batch still goes to OK.